The image-text snippet type 54 view (ZV3ImageTextSnippetType54) does not build against the current UI libraries. It calls a set of ViewUtils2 helpers and named parameters that the rest of the snippet code does not use. It also reaches into the eduikit module for text scaling, which a snippet in this library should not depend on. I want the view to compile and render the way the other V3 image-text snippets do, using the same shared helpers for click tracking, image binding, corner clipping, gradients and button styling. The rounded-side clipping it needs should also be shared with V3ImageTextSnippetView rather than copied.

Today the type 54 snippet wires itself up through helper names that do not line up with what the sibling snippets call. The button click goes through ViewUtils2.setupButtonTracking with clickListener, zButton and trackingDataGetter. The bottom image goes through bindImageWithSize. Clipping uses applyCornerClip and applyRoundedClip. The gradient uses applyGradient with a startColor argument, and the button is bound with applyViewData and sized through ViewUtils2.toButtonDimension. The button font size goes through DimenUtils.getScaledSize from com.application.zomato.eduikit.utils, with ZTextView passed as the first argument, which is unclear at best. My reading is that these names probably do not exist in the libraries this module builds against. The eduikit import is a dependency this snippet should not carry in any case.

The fix I want is to point each call at the helper the other V3 snippets already rely on, not to add a new layer of wrappers to ViewUtils2. Click tracking becomes setClickListenerWithTracking with listener, view and trackingDataProvider. The listener body stays the same, so a tap with no clickAction on the button data still does nothing. The bottom image goes through setImageData with the same aspect ratio and dimen_14, followed by the unchanged bindFallbackImage call. The image clip becomes the top-level setBorder, the same call V3ImageTextSnippetView makes. The gradient becomes setGradientBackground, whose fallback argument is named defaultBgColor, with 0 and BOTTOM_TOP kept. Button binding becomes bindButtonData, and the size string goes through ZButton.dimensionFromString.

The background view needs a clip rounded on chosen sides, inset by the stroke width. V3ImageTextSnippetView already has exactly that as a private View.setRoundedCorner extension. Copying it into a second file would mean two outlines that can drift apart. I'd rather lift it into a shared public extension, clipRoundedSides, in the imagetext snippets package. Both views then call it, and the private copy goes away. The logic moves over unchanged. With SideConfig.BOTH, the outline runs from strokeWidth to width minus strokeWidth horizontally and from strokeWidth to height minus strokeWidth vertically, using the given radius. For LEFT or RIGHT, the far edge extends past the view by the radius so that side stays square. The two existing call sites in V3ImageTextSnippetView just switch to the new name with the same arguments.

For the font size I drop the eduikit dependency and convert directly. TypedValue.applyDimension with COMPLEX_UNIT_SP takes the value from getTextSizeValue as a float and returns pixels, and setTextSize already takes COMPLEX_UNIT_PX. The edge case is scaling. SP conversion follows the user's font scale through displayMetrics. I can't be sure whether getScaledSize applied extra clamping, so text at large accessibility font sizes may come out somewhat different from what was intended. That needs a visual check.

The other details stay as they are. The elevation on bottomContainer still keeps it above the image. clipToOutline on the snippet itself is untouched. The bg colour fallback through resolveColor and the size_26 minHeight branch are unchanged. The imports need tidying: drop DimenUtils and add setBorder and clipRoundedSides. After that I should check that no other caller relied on the old private extension.

A test should pin down a few things. The module builds without the eduikit dependency. A button tap with no clickAction does not call the interaction, and a tap with one calls onV3ImageTextSnippetType54ButtonClicked with the current data. The button text size in pixels equals the SP conversion of the font's size. For clipRoundedSides, a layout test on a sized view should confirm the outline is inset by the stroke on all sides for BOTH and extends past the far edge by the radius for LEFT and RIGHT.